When a party's saved offline collections are uploaded from the per-party details screen and the upload fails, for example because the server cannot be reached, the screen still closes as if everything went through. The user gets no sign that anything is wrong. A failed upload should leave the screen open with the rows still listed and show a "please try again !!" message. A successful upload should still close the screen.

Right now the upload task's doInBackground in CollectionListManualDetails holds the server reply from WebServices.uploadCollectionNew in a local variable inside the try block. It catches every exception and returns nothing useful, so the result is always null. onPostExecute dismisses the progress dialog and calls finish() without conditions. Success and failure look the same to it. The fix is to carry the reply out. I declare strResponse before the try, set it back to null in the catch, and return it. A failure in the upload itself, or in deleting the uploaded rows afterwards, then shows up as null. onPostExecute finishes only when the result equals "Sucess" (ignoring case), which is the spelling the success check compares against. Otherwise it shows the toast. Because the reply is only returned once the delete has happened, a null result on failure also means the screen keeps the rows on display.

For the test, I add a case to CollectionListTest. It saves one cash receipt for Shree Medical Stores while offline, then opens the details screen and checks that it shows one row. Then it stops StandInServer, clicks the upload button, and waits until a toast appears or the screen finishes. StandInServer restarts in a finally block. The test asserts that the screen did not finish and that the latest toast text is exactly "please try again !!".